The network callbacks in TeacherAudioPlayer compare request results against bare numbers such as 110 and 155, and the first parameter carries a misleading name ("object"). Reading or changing this code means looking up what each number stands for. The callbacks should name their requests the way the rest of the app's player and comment screens will, so the handling is readable and consistent.

Right now onSuccess switches on an int parameter called object. Case 110 casts the result to Login and shows its message, and case 155 casts it to TeacherVideoBean and fills mp4List and the grid. onError takes the same int under the same name but only checks whether the network is available. The numbers are the request action codes that HomeAPI uses when it calls back. HomeAPI already has named constants for them: ACTION_ADD_COLLECT, and probably ACTION_GET_TEACHER_VIDEO_RELATED for 155. I need to confirm both constants exist and hold those exact values so the switch keeps dispatching the same way.

I'm renaming the parameter to requestAction and replacing the literals with the HomeAPI constants. A local enum would be the alternative, but the callback interface passes an int, so the constants are the least disruptive fix. The constants must be compile-time constants for switch labels to work. The same rename and substitution goes across the sibling activities (CourseExplanationPlayer, Mp4Player, WebViewCommentActivity, VideoCommentActivity and the others) so every callback reads alike. The behavior should stay identical. A check is to make sure each case still routes 110 to the Login branch and 155 to the TeacherVideoBean branch.